Many views and activities still cast the result of findViewById to TextView, Toolbar, ImageView, SwitchCompat and similar types, even though the lookup can infer the target type. These casts are noise, and the IDE/lint flags them as redundant. The codebase should drop them everywhere without any change in behaviour.

In QuestionAnswerComponent the constructor inflates question_answer_layout and then assigns enableDisable, questionLabel, answerLabel, questionTV, answerTV and imageTvComponent through explicit casts such as (SwitchCompat) and (TextView). Since findViewById is generic in the SDK/AppCompat level this project builds against, which is probably why the warnings appear, the return type is inferred from the field being assigned. That makes every cast redundant. The same pattern runs through the other custom components and the activities' toolbar setup, so I am removing the casts project-wide rather than in one file.

Nothing else in this constructor should change. The checked state is still set before the listener is attached, and the text setup still follows. The inferred type matches each field's declared type, so a wrong layout element still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming that the project compiles and that the screens still inflate and bind as before.